When a place has calm air, the weather reply carries no wind direction, and the widget then fails to show that place. This happens both when the widget is first placed and on the hourly refresh. Calm places such as Cairo should display normally, with a wind speed of zero.

Both update paths parse the wind direction with Double.parseDouble(singleWeatherInfo.getWind().getDeg()). In MyWidget the result is thrown away. In MyService it becomes deg. When the reply has no direction, getDeg() returns null and the parse throws, so that update probably never finishes. The fetch in MyService has a second weakness. Its finally block closes iStream and disconnects urlConnection without checking them, so a request that fails before either is opened throws from the finally block. I'll guard both with null checks.

For the direction, I treat a missing value as absent, not as an error. In MyWidget I skip the parse. I could delete that unused parse outright, but a guard keeps the change small. In MyService I default deg to 0, so whatever uses it still gets a number. The speed is parsed separately and is left as it is. The test places the widget at Cairo's coordinates. It checks that tv_city reads "Cairo" and tv_mph reads "0.00 km/h". It then fires the hourly alarm and checks that the zone becomes "Africa/Cairo", which shows the refresh path also completes.